Composable code that calls launched effects, disposable effects, side effects, or asks for a remembered coroutine scope has nothing in the runtime to go to today, so those calls fail. The runtime needs to support them. A launched effect should start on the main thread and restart when its keys change. A disposable effect should clean up when its key changes or its group leaves composition. Side effects should run after each composition that reaches them.

Today ComposeRuntime has the composer plumbing and remembered state, but it has no entry point for effects. I want one shared core that the helper holders (ComposeUtils, ComposeOps and the others that composable code calls through under different names) forward to with their own argument orders. For keyed effects, I read every key through Composer.changed with a non-short-circuiting OR, so each key's slot is always consumed and the slot positions stay aligned. Then I read rememberedValue. If any key changed, or the slot is Composer.EMPTY, I store a new EffectSlot tagged kind 0 for launched or kind 1 for disposable.

EffectSlot implements RememberListener, so I want the remember and forget callbacks to do the starting, cancelling and disposing rather than doing that inline. That also covers the group being removed. I need to check that replacing a remembered value really forgets the old one. sideEffect only queues onto composer.sideEffects. createScope for now just returns a new ScopeHandle and does not yet go through a slot. The test should pin the order start a, stop a, start b, stop b across a key change and then a dispose.